The fly-teach screen can show a student's training records, but it has no way to load the full details of a student's most recent flight. Instructors need to open that flight's details from this screen to review or follow up on it.

FlyTeachViewModel already wraps training calls as LiveData of HttpResult. An example is getStudentFlyStatus, which gets a student's list of TrainRecordEntity through the module's own Api service. There is no call that loads one record's detail. I want a getRecentFlyDetail(id) that returns LiveData<HttpResult<TrainRecordDetailEntity>>. It should go through CommonApi, not the local Api, because I expect the recent-flight detail endpoint and the TrainRecordDetailEntity bean to belong to the shared common module. I still need to confirm that CommonApi declares getRecentFlyDetail with that return type, and add it there if not. Using the shared endpoint keeps one definition for every module that shows flight detail, instead of repeating it in the local Api.

The id is a non-null String, so callers have to pass a real record id, probably taken from the recent record. The wrapper adds no logic of its own. A test can mock CommonApi and check that the id is passed through unchanged and that the LiveData comes back as is.